The what-if scenario model still reads its pricing inputs through the old pricing-data abstraction and the old pricing-model type. The what-if pricing service now exposes its data through the `whatif.PricingModel` interface, and the other what-if and greeks classes have moved to the greeks package's pricing-model type. This model is now out of step with them, so it no longer fits the rest of the what-if code and cannot be fed by the current pricing service. It should take its option data, model kind and fallback pricing parameters from the same sources as the rest of the what-if stack.

Today `WhatIfModel2` takes a `PricingData` context wherever it needs option inputs: when filling a scenario entry, and in `calculateVolatility`, `calculateDte` and `calculateRoi`. From that context it reads a price, the option price, time to expiry, rate and a model through `getModel`. When it has no model for a contract, it asks the contracts handler's pricing service, through `findPricingModel`, for a `PricingModelSource`. It then turns that into a `whatif.PricingModel` with `fromValue`.

The what-if pricing provider, `WhatIfPricing`, now implements `whatif.PricingModel` and no longer implements the provider interface. Its model accessor is now `getKind`. `PositionGreeks` builds its default model with `CVS.G.greeks.PricingModel.of` and looks up parameters through `getPerpetualMapper()`. So this class has to take `whatif.PricingModel` as its context type in those three helpers. It must call the accessors that interface offers: `getVolatility`, `getOptionPrice`, `getTimeToExpiry`, `getRate` and `getKind`. The model kind also has to come from `CVS.G.greeks.PricingModel.of`. The fallback lookup should go through the perpetual mapper's `getParamsFor(u, root)`.

Both types are called `PricingModel`, so they collide. I import the greeks one, because it is used as a bare value type in the fallback lookup. I write the context interface fully qualified as `whatif.PricingModel` in the method signatures. I could alias the other way round, but then the fallback code would read worse than the signatures. The now-unused `PricingData` import goes. In the scenario entry and in `calculateVolatility`, the value assigned to `price` now comes from `getVolatility`, which is what the context offers. That deserves a second look to confirm it is the intended input for `calculateFairValue` and for `o.price`.

The fallback keeps its shape. If the mapper returns null, the model stays as it was and the method still returns it. The callers probably need checking, since a null kind would then reach `volatilityCalculator.setModel`. A test should build a what-if context and check three things. The scenario entry and the fair-value calculation must get their inputs from the context. The kind from `getKind` must reach the volatility calculator. When no model is cached, the kind must come from the mapper's `PricingModelSource`, and a null source must leave the model unset.